CoverSelectedActivity looks up its layout, the status bar colour and the thumbnail size by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should refer to these resources by their symbolic R names, as the other activities are being made to do.

Today layoutResId returns 2131492900. initView passes getColor(2131099894) to StatusBarUtils.setStateBarLightText, and setupThumbLine reads the thumbnail dimension from getDimensionPixelOffset(2131165499). These literals only stay correct as long as the build assigns the same IDs. Nothing ties them to the resources they mean. The same colour value shows up across many activities as the white status bar. I am mapping it to R.color.colorWhite, the layout to R.layout.activity_cover_selected, and the dimension to R.dimen.cover_thumb_size, which keeps behaviour identical.

I am not adding local constants or a shared helper. Using the generated R fields directly is the form the other activities take in the same sweep. It also lets the compiler flag any missing resource. The names must exist in the resource files with exactly those values. I still need to check that cover_thumb_size and the layout name are declared. A build plus opening the activity is enough to show the layout inflates and the thumbnails keep their size.